The 我的 (mine) screen refreshes the user's profile every time it comes back to the front. Two things go wrong. When the server answers with an error status, the screen drops the profile it was already showing instead of keeping it. When the user leaves the screen before a refresh answer arrives, the late answer still tries to update a screen that is gone. The profile should stay exactly as it was in both cases, and a late answer should do nothing, so the screen never blanks and never fails.

MineFragment probably starts a profile request in onResume and writes the answer straight into the views, such as mine_username and the unread badges. The callback seems to trust every answer: an error status still reaches the code that fills or clears the fields. It also seems to run whether or not the fragment is still added and still has a view. So a refresh that fails wipes a good profile, and an answer that lands after the fragment is removed touches views that no longer exist.

The fix I have in mind has two guards in the callback. It leaves the current profile untouched unless the status means success. It also returns early when the fragment is detached or its view is gone. Cancelling the call in onDestroyView is tempting, but on its own it is probably not enough. A response can already be queued on the main looper when the view goes away, so the callback has to check for itself anyway. I may still cancel as well, but the guard is what counts. To test this without a real server, the fragment needs two seams: a request object the test can swap for one that answers with an error, and access to its Retrofit instance so the test can see when OkHttp has no calls left.

The test should sign in, open the mine tab, and wait for "李工" to show. Then it swaps in the failing request, pauses and resumes the activity, and asserts the name is unchanged. Next it restores the real request and resumes again. It removes the fragment before the answer lands, waits until the dispatcher's running call count is zero, and idles the main looper so that any late callback actually runs. That last step is what proves the removed fragment is left alone.